The connection-state holder's methods are being renamed to more descriptive names, and its callers still use the old get/await/set names. The channel-initialization wait and the disconnect state reset need to follow so they keep compiling and keep working as before.

Right now ConnectionEnsure reads the initialization state once with get(). If it is not INITIALIZED, it logs; it then waits through await(INITIALIZED, timeout, MILLISECONDS) whatever the state, and logs again if it was not INITIALIZED. An InterruptedException is only logged at debug. A TimeoutException is logged with the current state and rethrown. MessageChannelManager resets both the initialization and subscribe states through set() when an activated channel disconnects. Once the holder exposes getState, syncWithTimeout and setState instead, these calls have to move over. I could keep the old names as aliases on the holder, but that leaves two spellings for the same operations, so I would rather update every caller.

This is purely a rename, and behaviour should stay identical. The state is still captured once for the two guards, while each log line re-reads the current state. The timeout unit stays milliseconds. Interrupts are still swallowed and timeouts still rethrown. Other callers of the holder probably need the same update, so I'll search the project. A test should check two things: that an already-initialized channel returns without waiting, and that a state which never reaches INITIALIZED still causes a TimeoutException to be thrown.